The coroutine block classes, including LaunchChannelsAction, refer to the coroutine runtime through short, opaque names. Their superclass is Df.i_2, the continuation type is Bf.a_2, and the suspension marker is Cf.a_2. Anyone reading these files cannot tell that they extend the standard suspend-lambda base or pass ordinary continuations. We want them to refer to the real Kotlin coroutine types by their fully qualified names, with behaviour unchanged, so the code reads like normal Kotlin coroutine plumbing and is easier to maintain.

Right now LaunchChannelsAction extends Df.i_2. Its constructor and create take a Bf.a_2, and invoke casts its second argument to Bf.a_2 before calling invokeSuspend. invokeSuspend reads Cf.a_2.COROUTINE_SUSPENDED into a local. Going by the two-argument super call and the create/invoke/invokeSuspend shape, these names are clearly the suspend-lambda base, Continuation and CoroutineSingletons. Nothing in the names says so, and that hurts every class built on this pattern, such as ViewModelLaunch, ReleaseBlock, CleanupBlock, DelayBlock and CastStatusBlock.

I'm spelling out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full rather than adding imports, because that keeps each edit local and avoids clashes with the existing imports. The alternative would be to keep the aliases and add comments, but that leaves the types misleading at every use site. Other short names stay as they are for now: D_2 for the scope, and the xf.n_2.b(obj) call at the top of invokeSuspend. I'll look at those separately.

This is a pure retyping, so the method bodies change only in their type names. create still builds a fresh LaunchChannelsAction bound to the same owner and stores the scope. invoke still goes through create before invokeSuspend. The same substitution has to happen in every sibling block class so they all compile against one base type. I also need to confirm that the old aliases really are those runtime classes, or the overrides of create and invokeSuspend won't match. A test should check that launching through invoke still runs the body once with the scope set, and that each block still returns Unit.